The pull-to-refresh list quietly inserts any detached empty view into its own parent layout, next to itself, reusing its own layout params. Callers do not expect a list to rearrange their layout. The list should only record the empty view, and the caller should decide where it goes.

Right now the setEmptyView override in PullToRefreshListView checks for a non-null empty view with no parent while the list's parent is a ViewGroup. In that case it adds the view to that parent at indexOfChild(this) + 1 and passes the list's own getLayoutParams(). That causes several problems. The same LayoutParams object ends up shared by two views. Siblings after the list shift position. A container that accepts only one child can reject the add. The behaviour also depends on timing: if the list is not attached yet, nothing is inserted. Calling it twice with different detached views adds both.

I'll remove the override so the inherited ListView behaviour applies again, and drop the ViewGroup import, which nothing else uses. Callers that pass a NetRequestView built in code will probably need to place it in their layout themselves. Those call sites still need a look, because otherwise the empty view never appears. A test should check that setEmptyView with a detached view leaves the parent's child count unchanged, and that an empty view already in the layout still appears when the adapter is empty.